ChatAppUtils reads three chat-related operations through names that come from other domains. It resets stale chat search state with ProfileStateTransforms.transform, normalizes search queries with ChatListUtils.normalizeKey, and checks avatar origin against ServerUrlType.ENCRYPTED_GROUP. The chat code should read these under chat-oriented names so it is clear what each call means, with no change in behaviour.

Right now, when searchState.isStale() is true, the search is rebuilt with ProfileStateTransforms.transform. The trimmed query is normalized with ChatListUtils.normalizeKey whenever it changes or its slot is empty. An override image is matched only if current.source() equals ServerUrlType.ENCRYPTED_GROUP and current.key() equals imageKey. The logic is correct, but the names say nothing about search resets, query normalization or avatar sources. That makes these spots hard to follow.

I prefer small facades that just delegate over renaming the underlying classes. Those classes are probably used elsewhere, and renaming them would spread churn. ChatSearchStates.reset forwards to ProfileStateTransforms.transform. ChatListSearch.normalize forwards to ChatListUtils.normalizeKey. AvatarSource.ENCRYPTED_GROUP is the same ServerUrlType constant, so the == comparison still holds. The memoization through sz.f, sz.Q and sz.n0 stays as it is. A test should pin down that a stale state resets to the same result as before, that normalized keys are unchanged, and that encrypted-group overrides still match only when the key is equal.